After each photo upload succeeds, the call that records the photo on the view model is opaque. It hand-builds a continuation and passes unexplained arguments, so nobody can tell what scope or thread it runs on. The call should plainly start a background coroutine tied to the view model's lifecycle and add the uploaded path.

In `onSuccess`, `PhotoUploadCountCallback` starts the add-photo work through `p5.b_2.u(ac.j_2.v1(vm), jd.h0_2.b, AddPhotoContinuation(vm, path, null), 2)`. From its shape this is probably a coroutine launch done by hand: a scope taken from the view model, a dispatcher, a continuation object and a flags argument. Those names are unclear, so I can't read off which scope, dispatcher or start behaviour is being used. I'll replace it with `vm.viewModelScope.launch(Dispatchers.IO) { addPhoto(vm, path) }`. That requires `AddPhotoContinuation` to become a suspend function `addPhoto` in `app.home.coroutines`, which is work in another file. I still need to check that the IO dispatcher and default start match what the old arguments meant.

The counter logic after the launch stays as it is. The `==` check against `total` still closes the dialog once the counter reaches `total`, and the launch never blocks that check. Any other call sites of `AddPhotoContinuation` have to move over as well. A test should check that each success adds the photo once and that the dialog closes on the `total`-th result.